When a page load error reaches WebViewLoadClient, the client still treats the load as unfinished and unreported. A later completion or status callback can then run the success path or reach the listener after the error. Once an error is handled, the load should be treated as done.

Today e records false in DownloadCacheHolder under the same key format d uses. It also removes both timeoutTask and retryTask from the handler, since an error can come during either wait. But it leaves finished and reported untouched. According to their docs, finished is set only at the end of the first d call, and reported is set only after f first handles a status. So if d or f fires after an error, it behaves as if it were the first call. That can overwrite the cached false state or deliver a ready state to the listener for a load that already failed.

The simplest fix is to have e set both flags right after recording the failure. The existing guards in d and f then short-circuit as they already do for repeat calls, and I avoid adding new checks in each method. I also update both field comments so they name e as a setter.

A test should trigger e and then call d and f. It should check that the cache stays false, the listener gets no ready state, and d still cancels the timeout.